The ad renderer subclasses use different names for the same hooks and parameter types. One presenter overrides `setupLogo` and `layoutComponents(ClampedSize)` and builds `ComponentParams` wrapped in `ClickBinder`. Other renderers already use `ClickStyle`, `AdViewParams` and `bindData(AdBindData)`, or their own names again. This makes the renderers hard to read side by side and easy to get wrong when overriding the base class. Every renderer, including the banner layout presenter, should use one shared vocabulary. On-screen layout and behaviour must not change.

Today the banner presenter's `setupLogo` reads the top inset from `DeviceUtils.getTopInset`. It builds a `ComponentParams` of `dp(43)` by `dp(15)`, padded by `dp(15)`, `topOffset + dp(15)`, `dp(15)` and `dp(30)`, wraps it in a `ClickBinder` and adds the logo slot. `layoutComponents` then adds four things in order. First is the media component with both modes set to 1. Next is the content slot, with width mode 1, height mode 2, padding 20/0/20/60 dp and bottom/center-horizontal gravity. Then it calls `setupLogo`. Last, only when `showsDeveloperComp()` is true, it adds the developer component with 15 dp side padding. The logic is fine. The trouble is the naming: `AdLayoutComposer` already builds `ClickStyle`, and `DetailPageView` already passes `AdViewParams`, so the same concepts have several names across the hierarchy.

I'll rename rather than add adapters or keep the old types as thin subclasses. Java has no type aliases, so keeping both names would mean two parallel parameter hierarchies that can drift apart. Concretely, `ComponentParams` becomes `ClickStyle` and `ClickBinder` becomes `AdViewParams`. The hooks become `addLogo` and `bindData(AdBindData)`. Every numeric value, gravity and mode is copied exactly, and the order of `addComponent` calls stays the same.

The same sweep has to reach the other renderers. `RewardPopupPresenter` needs `setupCloseButton` renamed to `addCloseButton` and `setupLogo` to `addLogo`. `DetailPageView` needs `addCloseComponent` renamed to `addCloseButton`. One trap: `DetailPageView` already uses `bindData(ViewHolder, AdContext)` for view binding. That has to move to `onViewReady` before `bindData` can mean the layout step, or the two overloads become confusing. The internal call from `bindData` to the logo hook must follow the rename too. The `@Override` annotations should catch any hook I miss. A test should check that each component type is still added in the same order with identical sizes, padding and gravity, and that the developer component is still added only when `showsDeveloperComp()` is true.